String resources across the app are fetched through an oddly named helper, DisplayUtils.getString2, which is unclear to readers and inconsistent with how colors are fetched. Every caller, including the map's start and end marker labels, should use a single, plainly named getString lookup instead.

In this map manager, the end marker icon is built from the primary color and the travel_end label, and the start marker from green and travel_start. Both labels come from DisplayUtils.getString2, while the colors come from DisplayUtils.getColor. The "2" suffix gives no hint of how it differs from a plain getString. That makes it probably a leftover name that readers must look up every time. Since string lookups are everywhere (about screen, sign-up, square tabs, User's sex names, permission prompts), I want one conventional name used across the codebase.

I'll move every caller to DisplayUtils.getString with the same resource ids. These are only call-site renames, so labels, colors and subscriber logic stay untouched. I still need to check that getString in DisplayUtils returns the same localized text that getString2 did, and that no caller outside the ones I edit is left on the old name, or the build breaks. A test should confirm that the start and end marker labels and, for example, User.getSexName still resolve to the expected resource text.